The Presenter lifecycle callbacks carry unclear numbered names: onStart2, onResume2, onPause3, onStop2 and onDestroy3. Nothing in the names says what they mean or why the digits differ. Presenters outlive their views, and these hooks report view lifecycle events, so the names should say that clearly. Every implementer and caller, this download presenter among them, should use the new names.

MyDownloadPresenter extends BaseMvpLifecycle. It overrides onResume2 to post refreshStatusRunnable and loadDownloadListRunnable at once, and onPause3 to remove both callbacks. It also overrides onDestroy3. A comment in onDownloadCountsChanged says the 500 ms status refresh repeats until onPause3 removes the callback. The hosting fragments call these hooks from their own onPause, onResume and so on. The dialog fragments note that the presenter survives view teardown, so the hooks are really view events. I'm renaming them onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy in the Presenter interface. I'm not adding parallel names and deprecating the old ones, because that would leave two sets of overridable hooks that can drift apart.

All overriders must be renamed together, or the Kotlin overrides and Java @Override annotations stop compiling. That covers BaseMvpLifecycle, BaseMvpHost, NoOpPresenter, DownloadingPresenter, DownloadRadioPresenter, the activity test's Steps presenter and this file. The callers in BaseMVPFragment, BaseMVPDialogFragment and BaseListMVPDialogFragment change too. The comment that names onPause3 needs updating as well. Behaviour stays the same. The activity test's Steps presenter should still record start, resume, pause, stop and destroy in order.